When the conversation list is refreshed from the server, any locally kept per-conversation state is lost. Each server response overwrites the local row before that row is merged back into the item. Local state should survive a refresh so users don't lose it every time the list reloads.

Right now, when the response carries a list, the code first upserts every server item into localDao, mapped through ConversationItemMapper.fromConversationItem. Then for each item it reads the row back with getConversationById and calls applyDbState. By then the row is the one just written from the server, so applyDbState only merges server data with itself. Whatever the database held before, such as local send-error state (the loop logs lastMessage's sendErrorCode), has already been overwritten. The fix is to read each existing row and apply its state to the item first, then upsert the merged list. Items with no local row still return early and keep their server values. Tag handling now runs before both steps and is unaffected.

I'm moving the upsert rather than adding a separate pre-read pass. The loop already reads per item, so reordering is enough. A test should seed a row with local state, refresh it with a server item lacking that state, and check that both the returned item and the stored row keep it. A new item should be stored with its server values unchanged.